The viewer panel test only checks that one of the two table rows holds the second app's URL, so a wrong or duplicated URL in the other row goes unnoticed. The test should check that both expected app URLs appear exactly once, in either row order.

Right now the assertion builds a stream of the two second-column values and passes if any of them equals "http://localhost:2/other/app.objt". That is weak. If both rows showed that URL, or the first app's "http://localhost:1/apps/app.objt" were missing or wrong, the check would still pass. The row order is probably not fixed, which is likely why the assertion was written loosely in the first place. So I can't simply compare row 0 and row 1 by index.

Comparing sets lets me ignore order while requiring both URLs. I build one set from the two expected URLs and one from the two cell values, then assertEquals them. This also gives a clearer failure message than the hand-built string the old assertTrue used. A duplicate URL collapses to a one-element set, so that case fails too. The existing rows() check of 2 stays in place, so together they pin down exactly these two distinct URLs. Stream is no longer used, and I need to import Arrays and HashSet.